The drawer's key handler declares its pager, coroutine scope and shared state with unclear one-letter types. It reads the current page and the "is the pager moving" flag through methods whose names say nothing. The drawer page that builds this handler works with the standard Compose pager, coroutine scope and mutable state, so the two do not fit together cleanly. I want the handler to accept and use those standard Compose types directly, with readable calls. Key navigation must behave exactly as before: moving within a page, flipping pages on fast navigation, and typing to search.

Today `DrawerKeyHandler` keeps its pager as an `x.d_2`, its scope as a `G2.y_2` and its shared scroll state as an `O.a0_2`, and its constructor takes the same types. In the arrow-key path it reads the current page with `animatorHost.j()`. It then takes a second object, `animatorHost.j` of type `q.r_2`, and asks it `e()` to decide whether a page flip is allowed. These names give no hint of what they are. The surrounding comment only says flips happen "while focus.e() is false". For anyone maintaining the drawer, that is a real obstacle.

The need comes from the callers. The drawer page that builds this handler is Compose code. It holds a real `PagerState` from `rememberPagerState`, a `CoroutineScope` from `rememberCoroutineScope`, and `MutableState` values. It also wraps lambdas in small adapters for the app's `v2` function interfaces. To hand those objects to the handler without conversions, the fields and constructor parameters should be `androidx.compose.foundation.pager.PagerState`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. I am making the same kind of retyping in `SearchResultsContent` and `SearchScreen`, where focus requesters, float and int states and the colour scheme get their proper types. This file should follow the same pattern.

Once the pager is a `PagerState`, the obvious readings are `getCurrentPage()` for the page and `isScrollInProgress()` for the "pager is busy" check. I could keep a separate `focus` object and look for a matching member inside `PagerState`. That would just carry the unclear shape forward. I am going to have `focus` refer to the pager itself and ask it `isScrollInProgress()`. The flip rule then reads plainly: flip only when the user is navigating fast, the move leaves the first or last column, the target page is in range, and the pager is not already scrolling. I keep the local names `animatorHost` and `focus` so the rest of the method is untouched. Renaming them can come later.

Edge cases to keep in mind: the backward flip needs `page > 0`, and the forward flip needs `page < rowCount - 1`. The last item of a short page counts as the last column through `iClamp2 == iMin - 1`. The items-on-page count can be zero for a page past the end. None of that arithmetic changes. Only the source of `page` and of the scrolling flag does. The 40 ms throttle against `lastMoveTimes[0]` stays the same. So does the typed-key path, which appends text, calls `onSelect` and resets the state to `DockSide.DrawerGrid` via `ScrollResult.copy$default`. That path only changes the declared type of the local `mutableState`.

Beyond this file and the two sibling classes, every place that constructs `DrawerKeyHandler` has to pass the real Compose objects. The Kotlin drawer page probably does this already. Any other caller still needs a look to confirm it is not passing the old types. I should also check whether anything else read the pager's old `j` member, since that access path goes away here.

A test should pin down the flip rule. With the pager on a middle page and not scrolling, a fast left key on the first column should request the previous page. The same key while `isScrollInProgress()` is true should fall through to a normal move. The mirrored case on the last column, or on the last item of a short page, should flip forward only when the page is below `rowCount - 1`. A typed character should still reach `onSelect` and reset the state's side to the drawer grid.